The test pinnedCertificateIsTheOnlyOneTrusted builds two OkHttpClients that each trust a single PEM certificate, and it spells out the same HttpsUtils and OkHttpClient.Builder setup twice. That repetition buries what the test is meant to show: the client pinned to the service's certificate gets a 200, and a client pinned to an unrelated certificate fails the TLS handshake. I want the test shorter, with the setup written once, and the same behaviour checked.

Right now the test calls HttpsUtils.getSslSocketFactory with a one-element InputStream array. The array wraps the PEM text as UTF-8 bytes, and the other two arguments are null. The test then feeds the returned sSLSocketFactory and trustManager into a new OkHttpClient.Builder. It does this once for service.certificatePem() and once for a freshly built HeldCertificate. Only the PEM string differs between the two blocks, and having both pinned and other objects alongside two clients makes the body noisy.

I'll add a private static helper in the test class that takes a PEM string and returns the configured client. Keeping it static and inside the test class fits, because it needs no instance state and only this test needs it. The first request can call the helper inline inside the try-with-resources, so the Response still gets closed. The second client must still be bound to a local variable, because the assertThrows lambda captures it. Building the client inside the lambda would also work, but then a setup error could be mixed up with the handshake failure the test expects. Keeping construction outside the lambda keeps the assertion limited to the execute call.

The helper declares throws Exception, matching what the test method already allows. The behaviour under test stays the same: the same request to the expire endpoint, a 200 for the pinned client, and an SSLHandshakeException for the other. No other code has to change.